The main story of a section can't be seen by a document visitor: there is no hook for where a body starts and ends. Field ends and bookmark ends also reach visitors only through the less obvious `visitFieldCode` and `visitNamedNode`. Visitors need to bracket body content, and to handle field and bookmark ends under a clear name, without breaking existing overrides.

Today `DocumentVisitor` has start/end hooks for paragraphs and other nodes, but none for a section's body. `visitFieldCode`, documented as visiting the end of a field, and `visitNamedNode` both just return 0. I'm adding a `Body` story node (node type 3, story type 1) whose `acceptStart` and `acceptEnd` call new `visitBodyStart` and `visitBodyEnd` hooks, both defaulting to 0. I'm also adding `visitFieldEnd` overloads for `FieldCode` and `NamedNode`, the bookmark end.

I'm not renaming the old methods. Instead, `visitFieldCode` and `visitNamedNode` delegate to the matching `visitFieldEnd`, so a visitor can override either name. Existing subclasses that override the old names keep working, because the old name still runs first.

The RTF writer also has to create a section with a `Body` when the document has none. Otherwise the first text has nowhere to go.

Tests should check four things:
- Body start and end bracket its paragraphs.
- Overriding only `visitFieldEnd` catches both field ends and bookmark ends.
- Legacy `visitFieldCode` overrides still work.
- Writing text into an empty document produces one section with a body.